Our view lookups are cluttered with explicit casts on findViewById results, and these now trigger redundant-cast lint warnings. This happens in the list adapter's row setup, among other places. Please clean up these warnings so the code reads cleanly and lint output stays useful, with no change in behavior.

In CustomListMenu, getView inflates single_item_ungdunghay and fills a ViewHolder. It casts view.findViewById(R.id.icon_ungdunghay) to ImageView and view.findViewById(R.id.text_ungdunghay) to TextView. Newer SDK versions declare findViewById generically, so the return type is inferred from the target. That makes these casts redundant, and lint flags them. I'm dropping the casts and letting inference assign straight to viewHolder.imageView and viewHolder.txtTitle. The runtime result is the same, since a wrong view type would still fail with a ClassCastException at the assignment. Keeping the casts and suppressing the warning would only hide the noise and leave the clutter in place.

This is probably only valid if the project compiles against an SDK with the generic signature, which is worth confirming in the build config. The same cleanup belongs in MainActivity and ConfigSpeedActivity, along with removing the unused height variable there. No new test is needed. A build without redundant-cast warnings and unchanged list rendering is enough.